The ZAPI protocol offers no way to move a volume from one aggregate to another on a cluster. Clone, modify, unmount, offline and delete all exist, but move does not, so the volume operations that now include moving a volume have nothing to call. A client should be able to POST a volume-move request to the ZAPI service and get back a string result, the same way clone works. After a move, any cached volume, volume-move and aggregate listings must reflect the new placement and must not serve stale data.

The ZapiProtocol trait declares each cluster operation as an annotated method returning a Future. Volumes get create at one path, clone as a POST to "/zapi/volumes/clone", modify as a PUT to "/zapi/volumes", and so on. The companion object keeps a table that maps each mutating call to the describe calls whose cached results it makes stale. The volume code and the storage routes now need a move operation, and the protocol has no such entry. The fix is to add moveVolume, taking ZapiCredentials and a MoveVolumeRequest and returning Future[String], as a POST to "/zapi/volumes/move". That shape mirrors cloneVolume, and the routes dispatch "move" the same way they dispatch "clone".

The invalidation entry matters as much as the method. If it were missing, a move would leave cached volume listings showing the old aggregate. I base the list on modifyVolume: describeClusterVolumes, describeSvmVolumes and describeSvmVolumesWithFilter. To those I add describeVolumeMoves, because a move starts a job whose progress that call reports. I also add describeAggregates, because space leaves one aggregate and lands on another.

I leave out describeClusterVolumesCapacity. A move relocates a volume but does not change its size, unlike create, clone or destroy. If capacity reporting turns out to be broken down by aggregate, that choice needs a second look. MoveVolumeRequest has to exist in the Messages model the trait imports. A test should check that the POST reaches the move path with the request body intact. It should also check that calling moveVolume evicts the cached results of all five describe calls listed above and leaves the other cached results alone.